Several screens jump to a left-drawer item in MainActivity by passing a bare number such as 1, 2 or 10. Nobody can tell which screen a number means, and the calls would quietly break if the drawer order changed. Each call should name the item it opens.

In ProjectBaseFragment, onPasswordCancel calls selectLeftDrawerItemById(1) when the host is MainActivity, and otherwise calls goToBack on ProjectBaseActivity, logging any failure. From the surrounding code, item 1 is probably the TV programme screen. The same kind of literal shows up in LoginFragment, which uses 10 for what looks like the Discover item, and in RecordProgramDialog, which uses 2 for recordings. The reader has to guess what each number means. I'll give these ids named constants on MainActivity (MENU_ITEM_ACTUAL_PROGRAM, MENU_ITEM_DISCOVER_MAGIO_GO, MENU_ITEM_RECORDINGS). That keeps selectLeftDrawerItemById's signature as it is and puts the meaning in one place. An enum would be cleaner, but it would touch every caller and the drawer code itself.

The constants have to keep exactly the values 1, 10 and 2, so behaviour doesn't change. The javadoc and the LoginFragment comment should refer to the items by name. Other callers that pass raw numbers still need checking. A test could assert that cancelling the password prompt inside MainActivity selects the programme item.